The date-time selection popup does not compile against the shared wheel widget library. It imports NumericWheelAdapter from an unrelated turntable package, and its adapter subclass uses method names the library does not define. It should build against the common wheel widget classes, like the other date pickers.

SelectDatePopupWindow already takes OnWheelChangedListener and WheelViewAdapter from com.kankan.widget. Its numeric adapter, however, comes from a turntable module's wheel package. The adapter overrides getItemView, calls super.getItemView, and calls notifyDataChanged in setSelectedIndex. Those names don't line up with the com.kankan.widget adapters. The other pickers being moved over (SelectShowTimePopupWindow, DatePopupWindow, StudentAuthenticationDateDialog) use getItem and notifyDataChangedEvent on that library's base classes.

I'll point the import at com.kankan.widget.adapters.NumericWheelAdapter. I'll rename the override to getItem, along with its super call, and call notifyDataChangedEvent instead. I don't want an adapter shim for the old names, because it would keep two wheel APIs alive. The highlight logic stays as it is: the row at selectedIndex gets normalColor, and the redraw runs after the index changes. A check should confirm that the selected row's color still updates when setSelectedIndex runs. I should also look at whether anything else still references the turntable wheel package.